The VgtIdeUi helper class has small readability problems. There are temporary variables that are only returned. There is a pointless alias for the new project handle. Other helpers in the same plugin have similar redundant locals. Please clean these up so the code reads directly. Project creation, model folder setup, preference lookup and semantic file resolution must behave exactly as they do now.

In VgtIdeUi, getPreferenceStore stores the activator's preference store in a local and then returns it. The project-creation method assigns projectHandle to a second variable, created, after creating and opening it. It then uses created to add the project to working sets, to get the "model" folder and as the return value. The session-creation method builds an IFile for semanticPath into a local and returns it on the next line. None of these locals adds meaning. The alias suggests the returned project might differ from the handle, but it is the same reference. I'll return the expressions directly and use projectHandle throughout, so the behaviour is unchanged.

I'll apply the same kind of cleanup in nearby classes. In VgtEmitFinishedNotificationHandler I'll use the store variable it already fetched instead of calling VgtIdeUi.getPreferenceStore() again. In VgtProjectCreationRunnable I'll inline the status locals. In VgtResourcesRefactoring I'll add generics, drop String.valueOf on strings that are concatenated, and turn the while(true) loop into while(iterator.hasNext()). A test should check that the created project is open, contains a "model" folder and is the handle that was passed in. It should also check that the returned semantic IFile matches semanticPath.